The undercut correction code, and the line reordering in MergeACM, treat workflows as bare integers: an array sized 7, a range check of 2 to 5, and branches on 2, 3, 4 and 5. The meaning of each number lives only in comments and in the reader's head. The workflow checks should use the shared layer/workflow definitions instead. Behaviour must not change, and the code should say which undercut direction each branch handles.

Today UnderCutCorrection collects elements into a Vector array of length 7 indexed by workflow. A comment warns that workflow 7 or higher throws ArrayIndexOutOfBoundsException. Workflows 2 through 5 are treated as directional and must form one continuous chain, or error becomes 2. Each then gets its own pair of passes. Workflow 2 runs correctHSequence and correctHContinuousLines with false, 3 runs them with true, 4 runs the vertical pair with false, and 5 runs the vertical pair with true. I am replacing the literals with named values from CadLayerMap: UNDERCUT_T, UNDERCUT_B, UNDERCUT_L and UNDERCUT_R for the directions, and Max for the array size. MergeACM's filter for workflows -1, 0 and 1 gets STAGGEREDCUT and FREECUT in place of 0 and 1, and that file needs the import.

Naming values inside this class would leave the numbering defined in two places, which is why I am using the shared definitions. The range check only holds if UNDERCUT_T through UNDERCUT_R are consecutive and in that order, and Max has to equal 7, or the out-of-bounds behaviour the comment describes shifts. Both still need a check against CadLayerMap, and the comment should follow if Max differs. A test should feed each directional workflow and confirm it reaches the same passes with the same boolean, that a broken chain still sets error 2, and that MergeACM still reorders exactly -1, 0 and 1.